The collapsing categorized-items screen binding still reads the loading LiveData through `getLoadingFlag()` on the item. That accessor no longer matches what the item exposes, which is now `getLoading()`. The binding needs to follow it so the screen keeps compiling and keeps showing its loading state.

When the 0x70 dirty bits are set, the binding takes the loading LiveData from `zigzinItem`. A null item leaves it null. The binding then re-registers it in slot 4 through `updateLiveDataRegistration` and reads its current value into `zigzinItemLoadingFlagValue`. The only thing out of step is the accessor name on the item. It is one of a batch of renames across bindings, where other view models move to names like `getLoadingFlag()` or `getFetchingFlag()`. Here the item's property is `loading`, so the binding should call `getLoading()`.

I'll change just the call and its comments. I'll keep the local name `zigzinItemLoadingFlag`, slot 4 and the null handling, so the observer wiring and dirty-bit logic stay as they are. Other users of the item's old accessor probably need a look too. A test should confirm that the loading value still reaches the view, and that a null item or LiveData leaves the value null.